The ad-launch effect in the screens package types its result registrar and result contract with opaque aliases (f.e_2, g.a_2) and calls a cryptic method d on them. That hides which AndroidX activity-result API is in use and makes the registration hard to follow or change. It should use the real ActivityResultRegistry and ActivityResultContract types, with behaviour unchanged.

Right now AdDisposableEffect's public constructor takes a registrar of type f.e_2 and a result callback of type g.a_2. In the kind 1 branch it casts this.callback to f.e_2 and calls d(adId, state as g.a_2, callback). It stores the returned launcher on the d.a_2 holder so that the kind 2 EffectDisposer can unregister it later, and that disposer errors if the launcher was never set. Those aliases are clearly the AndroidX activity-result registry and contract, so I'm replacing them with ActivityResultRegistry.register and ActivityResultContract, in line with the other screens that now use IntentSenderRequest, ManagedActivityResultLauncher and unregister().

register expects an ActivityResultCallback, not our CallbackAdapter. The smallest fix is to pass callback::onChanged as a function reference rather than rework the adapter. The contract arrives as a star-projected type, so I cast it to ActivityResultContract<Any?, Any?> when registering. The constructor signature changes, so every caller needs a look. A test should check that registering stores a launcher on the holder and that disposal unregisters it without reaching the "Launcher has not been initialized" error.